FunctionAdapter.apply throws ClassCastException whenever the delegate returns something other than an R6.B_2 (index 0) or a U6.F_2 (any other index). Values such as SettingItem's slide offset are neither type, so they crash. The adapter should hand back whatever the delegate returns, for every index.

Right now apply switches on index. Case 0 casts the delegate's result to R6.B_2, and the default branch casts it to U6.F_2, so any other result type fails inside the adapter. The class comment documents exactly that exception. apply's declared return type is Object, so these casts add no typing for callers; they only add a failure point. I could add another index with its own cast for the slide offset, but that just moves the problem to the next type. Returning delegate.invoke(obj) unchanged in both branches is simpler. I keep the index field and the switch, even though both branches will now be identical, so whatever sets the index keeps working, and I rewrite the comment to say what the index used to select.

One side effect is that a genuinely wrong type now shows up at the caller's own cast instead of inside apply, so call sites that relied on the early failure still need a look. Null results pass through as before. Shared actions now go through SettingItem.shareReel rather than ReelActions, so those callers change alongside this. A test should check that, for index 0 and for a non-zero index, apply returns the exact instance the delegate produced, including an object of neither type, and also null.